Muting a record doesn't survive a restart. The table's persisted info saves the full set, the sound-enabled and auto-login sets, the sorted keys and the positions, but it never saves which records are muted. After a reload every record comes back unmuted. The muted state should be stored and restored like the other per-record flags. Info written by the current format must still load, with nothing muted.

Right now readFrom rejects any info version above 1. It then reads allSet, soundEnabledIds, autoLoginIds, scratchSet, sortedKeys and positions, in the same order writeTo writes them. The comment says outright that mutedIds is neither written nor read, so muting is only ever held in memory. I'll raise the written version to 2 and append mutedIds at the end of writeTo. On read, I'll accept up to version 2 and read mutedIds only when infoVersion is above 1. Old version-1 data then still loads, with mutedIds left as it is, which is probably empty. Appending at the end is better than slotting it in beside the other id sets, because the earlier fields keep their offsets. The version check also stays a single compare.

There is a second gap. The mute toggle near line 370 adds or removes the id in mutedIds but never marks the info as dirty. So even with the new format, a mute change made on its own might not be flushed. Setting positionsChanged = true there should trigger the write, though I still need to confirm that this flag is what drives saving the info record. A test should write, toggle mute, reload, and check that mutedIds matches. It should also check that a version-1 stream still loads and that version 3 is rejected.